In the popular brands list, the view holder field for each brand's circular logo is called `cvNameView`. The name suggests a view that shows the brand's name, but the name is actually shown by `tvBrandName`. The field really holds the brand image bound to `civ_bike_brand_image`. This misleads anyone reading or changing the logo, border or click-selection code. The field should have a name that says it is the bike brand image and that matches its view id, the way `tvBrandName` matches `tv_brand_name`. The list's behaviour should not change.

Each row in the adapter's `PopularBrandsViewHolder` has two bound views. One is a `CircleImageView` bound with `@BindView(R.id.civ_bike_brand_image)`. The other is a `TextView` bound to `R.id.tv_brand_name`. The image field is named `cvNameView`. In `bindBrand` it does several jobs. It supplies the `Resources` used to look up the accent colour. It receives the logo drawable picked by a chain of case-insensitive brand name checks, with `no_image` as the fallback. It gets its border colour from `brand.isSelected()`. It also carries the click listener that clears the previous selection, toggles this brand, repaints the border and records `getAdapterPosition()` as `selectedPosition`.

So the field is the brand logo and the selection target. It has nothing to do with a name. Its sibling `tvBrandName` follows the usual pattern of a type prefix plus the camel-cased id. `cvNameView` breaks that pattern twice: the prefix is not the one the id uses, and "Name" is simply wrong. That is the whole problem. It is a readability issue that sends people to the wrong view when they work on the border or click logic.

I'll rename the field to `civBikeBrandImage`, which mirrors `civ_bike_brand_image` in the same way `tvBrandName` mirrors its id. The other option would be to change the layout id to fit the old field name. That would spread into the layout resources and keep a name that describes the wrong thing, so I prefer to change the Java name. I'll keep the type, the `@BindView` id and the package-level visibility exactly as they are. The binding code assigns the field directly, so it must stay non-private.

The rename has to reach every use inside `bindBrand`. That covers the accent colour lookup, each branch of the brand chain, the initial `setBorderColor`, the `setOnClickListener` call, and the `setBorderColor` inside `onClick`, which reaches the field through the captured `holder`. Missing any of these would stop the build, so the compiler catches them.

Outside this file, the view binding class for `PopularBrandsAdapter$PopularBrandsViewHolder` assigns `target.cvNameView` through `findRequiredViewAsType`. Its failure description reads "field 'cvNameView'", and its unbind clears the field to null. All three must use the new name. The description matters because it is the text that appears if the view is ever missing from the layout. I'll also search the project for any other reference to `cvNameView`, such as other adapters, tests or reflection. I don't expect any, but it is worth checking.

Behaviour should be identical, so a test should pin down that nothing moved. Binding a holder should still find a non-null brand image and name view. Each known brand, matched in any letter case, should still get its logo, and an unknown brand should get `no_image`. The border should reflect the model's selected flag when a holder is bound or recycled. A click should clear the previously selected brand, toggle the clicked one, update its border and update `selectedPosition`.